In the physical JMS controller, the fuzzy search drops the place filter whenever the keyword half of the query is empty, even when a place was given. The Excel import also answers a bare "error" instead of telling the user which rows and columns are malformed. Both should behave sensibly.

The search splits the query into queryParts. It puts name and remark as like-patterns built from queryParts[1], and it adds place from queryParts[0]. The guard that decides whether to add place checks queryParts[1], so an empty keyword drops a valid place, and a non-empty keyword with an empty place still adds an empty place. The check should test queryParts[0], the value that is actually used. The equipment controller has the same mistake and should get the same fix.

In the import branch, the loop over errorList assigns errorMessage on each pass, so only the last entry would survive. The method then ignores it and returns "error" anyway. I'll append with += and return errorMessage so that every row and column problem reaches the caller. Entries are run together with no separator, and the callers probably still need a check that they can show this text. A test should pin down that place is filtered when the keyword is empty, and that an import with two bad cells lists both.